When a member adds a CRM customer, the add-customer screen gives no reliable way to fill in a note (备注), and the note does not show on the customer's detail page afterwards. The add screen should have a labelled note box alongside the other fields, with contact, position and address each sitting beside their own label. Whatever note is entered should appear on the detail page under a "备注" label, so the customer record is complete.

Right now the test for the add-customer flow in OaManageJobsTest opens OANewCRMAddCustomerActivity, types only the name, company and phone, saves, and then checks the detail screen's name, company and phone rows. Nothing checks the note field, and the layout pairing of boxes with labels is not checked either. The fix is mainly in the app: customer_desc_et has to exist beside a "备注" label, the value has to be saved, and OANewCRMDetailActivity has to show it in head_customer_detail_tv, next to its label. The add layout and the save and detail code still need a look to be sure the field goes all the way through.

For the test, I follow the pattern the detail check already uses. For each edit text I take its parent ViewGroup, and child 0 must carry the expected label. On the add screen I trim the label text, because those labels may have padding spaces. I cover customer_name_et, customer_position_et, customer_address_et and customer_desc_et. Then I type "七十二号备注" into the note box before saving. On the detail screen I add head_customer_detail_tv with the label "备注" to the existing loop. This pins down both the layout and that the note field is there.